The payment web view binding class overrides its base-class hooks under single-letter names (d, i, o), so nobody can tell what each method does. Give these overrides descriptive names that state their role, so the binding is readable and stays consistent with its base class.

PaymentWebViewBinding extends EmptyTextBaseBinding and overrides three methods named d, i and o. Their bodies show their roles clearly. d clears mDirtyFlags inside a synchronized block, so it runs the pending bindings. i returns true when mDirtyFlags is nonzero, so it reports pending bindings. o takes a localFieldId, a fieldId and a variable, switches on localFieldId and returns variableSet, so it handles field changes. Naming them executeBindings, hasPendingBindings and onFieldChange matches those behaviours and the usual data-binding vocabulary. The bodies stay as they are.

These are overrides, so the names have to agree with the base class. EmptyTextBaseBinding, or whatever it inherits from, probably needs the same renames, and so do its other subclasses and any callers. Otherwise @Override fails to compile. I still need to look at those call sites. A test for this is really just the build: the binding should compile, and hasPendingBindings should return false after executeBindings has cleared the flags.